The mini-app bridge tests still look for English dialog labels such as "Allow", "Deny", "Go to settings" and "Cancel". The host's permission and consent dialogs are meant to appear in Vietnamese for our users, so the tests should wait for and click the Vietnamese labels the user actually sees. The four tests are the user-data consent test, the camera consent-then-system-grant test, the system-refusal/settings test and the denied-consent test. They need to match the Vietnamese wording, so they check the real user-facing dialogs and not an English wording that users are not meant to see.

Each of the four tests sends a bridge message, such as REQUEST_MULTIPLE_USER_DATA_PERMISSION or REQUEST_CAMERA_PERMISSION. It then calls settle until a given label appears in dialogTexts(), and then calls clickOnDialog with that label. Today every label is English: "Allow", "Deny", "Go to settings" and "Cancel". The label text is both the condition that settle waits on and the key clickOnDialog uses to pick the button. So whatever wording the dialogs actually use has to match these strings exactly, or the test either hangs in settle or clicks nothing.

The target is the Vietnamese wording: "Cho phép" for allow, "Từ chối" for deny, "Mở cài đặt" for the settings offer, and "Hủy" for cancel. I update only the strings and keep the flow the same. This means the same message sends, the same settle/click order and the same assertions on "Granted", "Denied", "PermanentlyDenied" and the stored consent in platform.consents. The behaviour under test is unchanged; only the user-facing text differs. I could instead look buttons up by resource id or by dialog button position. That would decouple the tests from wording. But the helpers are built around visible text, and checking the real Vietnamese strings is part of the point, so a wrong or missing translation would then fail the test.

These edits are all that changes in this test file. Whether the dialogs already show these Vietnamese strings I still need to check in the host's resources and in the locale the Robolectric tests run under. If the strings resolve from a default values file, the Vietnamese text probably needs to be the default, or the tests need to pin a Vietnamese locale. The diacritics must match exactly, for example "Hủy" with the precomposed character and the exact spacing in "Mở cài đặt". A mismatch in Unicode normalisation would make the in-check fail silently until settle gives up.

The refusal test matters most. It must still wait for the settings-offer dialog ("Mở cài đặt") but click cancel ("Hủy"), and then expect "PermanentlyDenied". That pins down that cancelling the settings offer reports the permanent refusal. The consent tests should keep pinning down that allowing records the consent (index 11 under "0912345678/1") and that denying is both reported and remembered by CHECK_CAMERA_PERMISSION.